The check-in/out screen's code imports classes under aliases that hide what they are. The adapter extends BaseItemAdapter2 and logs through Logger. Sibling files use names such as du2, h63, m7 and c0. Readers have to trace every alias back to its import to understand the code. The classes should be referred to by their real names, with no change in behaviour.

In CheckInOutAdapter, BaseItemAdapter is imported as BaseItemAdapter2 and Timber is imported as Logger. The class extends BaseItemAdapter2<CheckInModel>, and the view holder's bind logs with Logger.d. Neither alias prevents a name clash. The file has no other BaseItemAdapter or Timber import, so the plain names resolve without conflict. The aliases only force readers to look up what each name stands for. I'll drop both aliases and use BaseItemAdapter and Timber directly. Only the names change, so the superclass and the logging calls stay exactly as they are.

The same cleanup goes across the feature. CheckInAndOutFragment uses Logger and the short aliases du2, jf1 and s40. CheckInOutViewModel aliases its Rx, Apollo and Timber imports. TemperatureItem uses c0 and yk0. If I renamed only one file, the screen would be left half clean. I'll also check that no other file in the module still refers to these alias names. The change is a pure rename, so a compile and the existing adapter tests should be enough. A simple check that a bound check-in still loads its profile image would confirm nothing moved.